When a second lesson is loaded into the player view while one is already showing, the previous lesson's UI holder stays registered on the event bus. Stale holders then keep reacting to playback events. Loading a new lesson should leave only the current holder subscribed.

Right now, each time a lesson is set up, the view builds a new PlayerUiHolder from the found views and the lesson, stores it in uiHolder, and registers it with EventBus.getDefault(). It never unregisters the holder it is replacing. The only unregister, according to the comment, happens in stop(). So if a lesson is loaded twice without stop() in between, the old holder stays subscribed. It keeps receiving events and updating shared views like the seek bar and time labels with stale lesson data. It also leaks.

The fix is to unregister the existing uiHolder, if there is one, just before the new holder is built. I'd rather do that in this spot than rely on every caller remembering to call stop(). The null-safe let covers the first load, when there is no holder yet.

I'll also fix the seek-bar comment, which refers to setChanging(true) even though the code assigns the changing property.

A test should load two lessons in a row and check that only the second holder is still registered.